AudioService leaks resources whenever playback switches or ends. If a new ayah request arrives, or the service stops, or a surah finishes, the old ExoPlayer is dropped without being released. When the player becomes ready a second time, for example after a seek or rebuffering, a second one-second progress loop starts and the position is posted twice as often. Starting the next lecture leaves the earlier notification manager still attached to a player. Every player the service abandons should be freed. Only one progress loop should ever run. An old notification should stop driving media it no longer belongs to.

The service currently handles an ayah "play" request, stopMP, and STATE_ENDED for ayahs the same way: it sets mp to null or calls initMediaPlayer, and never calls release() on the old instance. Its codecs, threads and listeners stay alive. The fix is to call mp?.release() just before the reference is dropped in each of these places. In STATE_ENDED the release has to come before the suraNum check, so the finished player is freed on the path to surah 114 as well as on the path that continues to the next surah. Pausing is not enough, because the object is never reused.

In onPlayerStateChanged, STATE_READY with playWhenReady posts runnable every time. Readiness can come back after a seek or a rebuffer, so the loops stack up. I call handler.removeCallbacks(runnable) just before postDelayed so the one running loop is replaced and never duplicated. That is narrower than removeCallbacksAndMessages(null), which would also clear any other messages. In onDestroy, clearing was limited to type == "media". If ayah playback has taken over since, type has changed and a media loop can survive. So I clear unconditionally, and the comment says why.

pushNotification overwrites playerNotificationManager without detaching the old one, so it keeps its player. I call setPlayer(null) on the existing manager before building the new one. The test should start a media lecture and deliver STATE_READY twice. It should count the main-looper messages whose callback is runnable and expect exactly one. Then it should start a second lecture and check that the manager is a new instance and that the old manager's player field is null. A test of release on the ayah paths would probably need a way to observe the released player, which still needs a look.